The train list row in ControllerTrainItem calls getter-style methods on the train object to get its type icon and display name. The train model now exposes these as Kotlin properties, so the row should read them that way and keep compiling against the updated model.

The bind code takes the first journey's train from the solution, with a non-null assertion. It reads the icon id through getTypeIconResourceId() and the label through getDisplayTrainName(). The train model is probably being converted so that these values become Kotlin properties, typeIconResourceId and displayTrainName. If the train class is Kotlin and the functions turn into vals, the explicit getter calls stop resolving, so this caller has to switch to property access. Keeping the old calls only works if the getters stay as methods, and that is not the direction being taken.

Behaviour should not change. The first() and !! throws on an empty journey list or a null train stay as they are, and so do the departure time formatting and the click listener. Other callers of the same getters probably need the same update, and I still have to search for them. A test should check that a bound row still shows the same icon and train name for a given solution.